The device pin step of the add-device flow talks to the app's event bus through two helpers with unclear names: one for posting events and one for marking subscriber methods. Nobody reading this fragment can tell what bus calls and subscriptions it makes. The same helpers appear across many screens being cleaned up together. This fragment should use the standard EventBus API directly for posting navigation events and for its subscriber methods. Behaviour must stay exactly the same: the same events go to the same bus and are handled on the main thread.

Today this fragment posts navigation events with `kq4.b().b(...)` in two places. One is the positive button of the dialog that sends the user back to the device list. The other is the confirm action of the finish `SuccessDialog`. Both post a `DeviceStatusEvent` wrapping `DeviceListFragment.newInstance()`. The fragment's four handlers are marked with `@qq4(threadMode = ThreadMode.MAIN)`: the two `onMessageEvent` overloads for `ConnectionLogEvent` and `ConnectStageEvent`, plus the ones for `ApiEvents.DeviceAddRequest` and `ApiEvents.DeviceUserRequest`. The names hide intent. The related screens show the pattern clearly: `b()` returns the shared bus, `.b` posts, `.c` posts sticky, `.e` removes a sticky event, `.a`/`.d`/`.f` check, register and unregister, and `qq4` is the subscribe annotation.

I'll replace these directly with `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, importing `org.greenrobot.eventbus.EventBus` and `Subscribe`. A readable wrapper such as an `AppEventBus` class would also be possible. Another screen in the same cleanup is dropping that kind of name in favour of the library API, though, so adding a second layer here would work against the rest of the migration. None of these subscribers is sticky, and nothing here removes sticky events, so plain `post` and the non-sticky annotation map one to one.

The biggest risk is bus identity. Dispatch only keeps working if `EventBus.getDefault()` is the same instance `kq4.b()` returned. Otherwise the activity that listens for `DeviceStatusEvent` would stop receiving navigation requests from screens that are already migrated. The same thing would happen to this fragment's handlers if the API layer still posts `DeviceAddRequest` through the old helper. The migration has to be consistent across all posters and subscribers, so I need to check the remaining files for leftover `kq4` calls.

The `ThreadMode` referenced in the annotation also has to be greenrobot's enum, or `@Subscribe` will not compile. I need to check where this file imports `ThreadMode` from. The file may also still import `kq4`/`qq4` near its top, and those imports should go once nothing uses them. Registration does not happen in the visible parts of this fragment. It probably happens in the base class `BaseFragmentAddDevicePin_add05`, which must also move to `EventBus.getDefault().register/unregister`. If it doesn't, the newly annotated methods would never be found on the default bus.

A test should pin down three things. First, posting `ConnectionLogEvent`, `ConnectStageEvent`, `DeviceAddRequest` and `DeviceUserRequest` on the default bus reaches the matching handlers on the main thread while the fragment is registered. Second, confirming either the error dialog's positive button or the finish dialog delivers exactly one `DeviceStatusEvent` carrying a `DeviceListFragment` to a subscriber on the default bus. Third, a `DeviceUserRequest` whose uid differs from `lastUid` is still ignored, as it is today.